The receiver's decision about whether a local notification may be shown relies on the bare numbers 10005 and 10014 to mean the partner and partner agenda notifications. If the scheduling side ever renumbers those notifications, the sponsor check silently stops applying. The receiver should name those notifications explicitly, so the two sides cannot drift apart.

In canDisplay, the receiver switches on the notification identifier. For 10005 and 10014 it only allows display when the content datasource's sponsor list is not empty. Every other identifier is always displayable. Those two literals stand for the partner and partner agenda notifications. The request codes are really defined on the scheduling side, in LocalNotificationsService, so the receiver keeps a second, unconnected copy of the same numbers. I'd rather not just add a comment next to the literals, because the copy would still be there.

I'll switch on LocalNotificationsService.LOCAL_NOTIFICATION_PARTNER_REQUEST_CODE and LOCAL_NOTIFICATION_PARTNER_AGENDA_REQUEST_CODE instead, and reword the comment to talk about partner notifications rather than numbers. Java only accepts those as case labels if they are compile-time constants, so they need to be static final ints. I still need to confirm that, and confirm they really hold 10005 and 10014 so behaviour stays the same. A test should check that both identifiers are suppressed when the sponsor list is empty and shown when it isn't, and that any other identifier is always shown.